Concatenating several iterables with ConcatIterable.concat does not yield the elements of each part in order; the parts are handed on in a form the flattening step cannot walk. Callers need one iterable that yields every part's elements in sequence, with empty parts skipped.

Right now the constant IDENTITY passes each part through MappedIterable unchanged, so FlatIterator.flatten receives a sequence of Iterables. FlatIterator flattens iterators, not iterables, so it cannot walk the parts as given, and concat fails to produce their elements. Rewriting FlatIterator to also accept Iterables is possible, but it probably has other callers that rely on its current contract. The smaller fix is local: map each part to its iterator before flattening. That means replacing the identity mapper with a lambda that casts the part to Iterable and calls iterator(), and naming it ITERATOR so the intent is clear.

Both flatten call sites use the mapper. One sits inside the i1 % 2 == 0 branch and the other builds the returned iterator, so both must switch, or the even-parity branch keeps the old behaviour. A test should check the order of the output across several parts, including an empty part in the middle. For example, concatenating ["a"], an empty list, and ["b", "c"] should give exactly a, b, c.